The fragments that open the long-press popup on feed cards pass bare integers to say what was pressed: a reply by the current user, a reply by someone else, card text, a picture or a video. The collection callbacks then branch on a second set of bare integers for picture, text and video. The two sets overlap (0, 1 and 4 mean different things in each), so the code is easy to misread and easy to break. I want both sets named in one shared place and used by name everywhere, with every value and behaviour unchanged.

This fragment talks to PopupListUtils with two unrelated integer vocabularies. When it opens the popup, the type says what was long-pressed. For a reply, 1 means the replyer is someone other than the current user and 0 means it is the current user. For media, 5 means a picture and 6 a video, and the card-text popup passes 4. When the popup reports a collection back, a second code is used. onPopupListCollection with a ReplyInfo acts only on 1, which collects text. The picture-position overload collects a picture on 0 and a video, with its thumbnail, on 2. Any other value does nothing. The same number therefore means "my reply" in one place and "picture" in another, and only the comments keep them apart.

The problem is readability, and the risk that someone matches on the wrong set. ReplyMeDynamicFragment and UserDynamicFragment repeat the same literals. ForwardMessageUtil switches on the collection code after parsing it from a stored string, with 0 image, 1 text, 2 video, 3 location and 4 gif. The collection code leaves the app as ""+type in cardCollect and comes back as a string later. Its numeric values are therefore part of what is stored, and they must not move.

I put both vocabularies as static final int fields on PopupListUtils. The popup types become TYPE_MY_REPLY, TYPE_OTHER_REPLY, TYPE_CONTENT, TYPE_PIC and TYPE_VIDEO. The collection codes become COLLECTION_TYPE_PIC, COLLECTION_TYPE_CONTENT, COLLECTION_TYPE_VIDEO, plus _MAP and _GIF for ForwardMessageUtil. I choose PopupListUtils over a per-fragment set of constants because it is the class that receives the popup type and emits the collection type. Per-fragment constants would copy the literals three times over, which is the duplication I am trying to remove. I also choose it over an enum. ForwardMessageUtil switches on a parsed int, and cardCollect concatenates the int into a string, so an enum would need conversions at both boundaries. The prefix TYPE_ versus COLLECTION_TYPE_ keeps the overlapping values visibly separate.

Every constant has to be a compile-time constant, static final int with a literal initializer. Otherwise the case labels in ForwardMessageUtil will not compile. The values must be exactly TYPE_MY_REPLY 0, TYPE_OTHER_REPLY 1, TYPE_CONTENT 4, TYPE_PIC 5, TYPE_VIDEO 6, and COLLECTION_TYPE_PIC 0, CONTENT 1, VIDEO 2, MAP 3, GIF 4. PopupListUtils probably compares against its own literals internally too, and that still needs a look so it uses the same names. In this fragment, the reply branch still assigns one of the two reply types, because the two conditions are complements, so the -1 initializer is still never observed. The indexOf call can still yield -1 for a card that has left mList. I leave that and the picPosition bounds behaviour as they are, since this change is about names only. I also update the comments and the javadoc on the collection callback to refer to the names.

Besides this fragment, ReplyMeDynamicFragment, UserDynamicFragment and ForwardMessageUtil get the same substitution. ForwardMessageUtil also gets the PopupListUtils import. I probably need to search for any other callers of showPopupListView or onPopupListCollection still passing literals.

A test should pin the constant values to the numbers above, since the server payload depends on the collection codes. It should check that a collection callback with COLLECTION_TYPE_CONTENT, COLLECTION_TYPE_PIC and COLLECTION_TYPE_VIDEO still takes the text, picture and video paths, and that other values collect nothing. It should also check that a reply by the current user still opens the popup with 0 and one by another user with 1.